The filter popups in the Q&A screen (company abbreviation, plate, question type and "more") are built through a popup builder reached as `b_2.b_3(...)`, configured with calls like `E`, `e0`, `b0`, `H`, `M`, `s0` and `r`. Nobody can tell from reading these what each popup does or how it behaves. The same pattern appears in the research, inquiry and announcement screens. I want every popup built through XPopup's normal, readable builder API, with each popup keeping exactly its current anchoring, focus, keyboard, dismissal and title-callback behaviour, so the code can be read and maintained.

In `QaFragment`, each of the four `show…Popup` methods lazily creates its content view (`CompanyAbbrMenu`, `MultiOneFilterPop`, `MultiTwoFilterPop` or `QaMoreFilterPop`) the first time it runs. It then wraps that view in a `BasePopupView` through a chain that starts with `b_2.b_3(mContext)` and ends with `r(...)`. After that it calls `togglePopup()`. The builder class and its methods have names whose meaning is unclear. The only hints are the arguments: `E` takes `mDatabind.menusLayout`, `s0` takes a `MenuTitleCallbackPop` bound to the menu's title view, `r` takes the content view, and the rest take `true`. Anyone touching these menus has to guess what `e0`, `b0`, `H` and `M` switch on.

XPopup's public builder is `XPopup.Builder(context)`. It has `atView`, `isViewMode`, `autoFocusEditText`, `autoOpenSoftInput`, `dismissOnTouchOutside`, `setPopupCallback` and `asCustom`. From the argument types and the position in the chain, I read the mapping as follows: `E` is `atView`, `s0` is `setPopupCallback`, `r` is `asCustom`, and `e0`, which every popup sets, is `isViewMode`. Two of the three extra flags on the company popup, `b0` and `H`, match the company search needing its edit text focused and the keyboard raised, so they are `autoFocusEditText` and `autoOpenSoftInput`. `M`, used only by the company popup, is `dismissOnTouchOutside`. The research org popup supports this reading. It sets `b0` and `H` but not `M`, and it is also a search-style popup. So the mapping has to hold the same way in every file, or the screens will drift apart in behaviour.

The main choice is to translate each call one-to-one, in the same order, and not to tidy anything up. I could be tempted to set `dismissOnTouchOutside` on the filter popups as well, or to pull the shared builder setup into a helper, since the same five lines repeat many times. Either would change behaviour or widen the change beyond a rename, and the per-popup differences (company vs. org vs. plain filters) are real. Keeping each chain explicit also keeps those differences visible. The `companyPopup == null` check, the content construction and the `togglePopup()` call stay as they are. I swap the `com.lxj.xpopup.b_2` import for `com.lxj.xpopup.XPopup`, and `BasePopupView` stays imported as the result type.

The same rewrite has to happen in `ResearchFragment`, `InquiryFragment` (which anchors at `menuLayout`, not `menusLayout`) and `AnnouncementFragment`. In the announcement screen one chain is built inside `mContext.run`, so `this` is the context and must stay as the builder argument. Other files that still use `b_2` probably need the same treatment, and I should search the project for remaining references. Otherwise the old import will linger alongside the new one.

To test this, I would check the behaviour on each screen by hand or with UI tests. Each popup should open anchored under the menu bar and toggle closed on a second tap. The title callback should update its menu label on show and dismiss. The company search popup should focus its input, raise the keyboard and close on an outside touch. The plate, question-type and more popups should not gain outside-touch dismissal.